When saving a profile fails on the edit profile screen, the app misbehaves. If the photo can't be written to its file, the error is only logged and the upload goes ahead with a bad file. If contacting stream-api fails, the error alert appears but the "saving" progress dialog stays on screen. Failures should stop the save cleanly and dismiss the progress dialog.

In the photo step, the scaled bitmap bytes go to photoFile through a FileOutputStream. If write throws, close never runs and the stream leaks. Both FileNotFoundException and IOException are caught, printed and swallowed, so the code carries on, releases the bitmaps and starts the upload with a missing or truncated file. I'll close the stream in a finally block and rethrow from both catches so the upload never starts. An enclosing handler probably deals with IOException, since the rethrow has to compile, but I still need to check what the user sees on that path and that it dismisses savingDialog.

In both ApiException handlers, for the photo upload and for the profile update, an alert is built while savingDialog is still up, so the spinner covers the error or sits behind it forever. I'll call DialogHelper.hideProgressDialog(savingDialog) before creating the alert. A test should check that a failed file write makes no upload call, and that an ApiException leaves no progress dialog showing.